Thumbnails in the file list can be stale. When an image is overwritten or replaced under the same name, the browser keeps showing the old picture. Every thumbnail ever shown also stays in memory for as long as the loader lives. Thumbnails should always match the file's current content, and browsing large image folders should not keep piling up memory.

Right now `ThumbnailLoader.loadImage` records the view in `mRequests` and then looks in `mCache`, keyed by `getBaseFile().getStringId()`. On a hit it sets the drawable and returns. On a miss it decodes on the single-thread executor. Back on the main looper it wraps the bitmap in a `BitmapDrawable`, stores it in `mCache`, and applies it only if `mRequests.get(view)` is still the same `info`. Nothing ever evicts or invalidates that `HashMap`. A file rewritten under the same id therefore keeps its first thumbnail, and every decoded bitmap stays reachable. One `Drawable` instance can also end up in several views at once, which probably causes trouble with shared drawable state.

I could bound the cache with an LRU or add the modification time to the key. But it is simpler to drop the cache and decode each time on the existing executor. The `mRequests` identity check stays as it is, so recycled views still get only the thumbnail for their latest request. Once `mCache` is gone, the `HashMap` import goes too. A test should overwrite an image under the same name, reload the list, and check that the new thumbnail is shown. It should also check that a rebound view shows only its latest file's thumbnail.